AiTutorChatRemoteDataSourceImpl, along with the other remote data sources and repositories across the features, has only a plain constructor. The DI graph therefore cannot build them itself. They need to be constructor-injectable so that wiring them up no longer takes hand-written construction.

AiTutorChatRemoteDataSourceImpl takes an AiTutorChatApi and a RemoteResponseProcessor through an ordinary primary constructor. Nothing marks that constructor for the injector, so the graph cannot create the class unless some module builds it by hand. The same holds for the sibling implementations: the level test, micro-fix and today-discovery data sources, the grammar, sentence-challenge and AI chat repositories, and PracticeSessionAbandoner, which is already @Singleton. I'll add javax.inject.Inject and turn each constructor into an @Inject constructor. That fits the standard annotation the project already uses and keeps the classes free of any framework-specific type. I prefer it to more provider methods because each class's own signature then defines its dependencies.

Other things still need a look. Interfaces such as AiTutorChatRemoteDataSource need bindings to these implementations. Any existing provider methods for the same types have to go, or the graph will report duplicate bindings. The API and RemoteResponseProcessor must be resolvable. A test or graph compilation should confirm that AiTutorChatRemoteDataSource resolves to this implementation.